The end-to-end tests' comments cite opaque labels such as E40, E42–E45, E36–E37, E47–E50 and E53–E55 for server exchanges. Nothing in the tests explains these labels, so a reader cannot tell what each step exercises. The comments should describe each step in plain words, such as the reservation, the inquiry, the refund mode or the revoke. The tests must behave exactly as they do now.

In TicketLookupJobTest the comments lean on codes: the javadoc on reserve says the seat is reserved "E40, as the pre-factor screen does". The lookup step cites E43. The revocation step cites E42, E44 "card" and E45. The sibling tests TaxiSeatJobTest and CharterJobTest use the same style, for the origin and destinations, the minibus price, SMS verification, requests, tenders and payment. The codes give a reader nothing unless they know an outside numbering, and that numbering can drift from the tests. What each step does is already plain from the code and the Persian UI texts it clicks, so the codes add nothing.

I'm dropping each code and, where the code carried meaning, putting the meaning into words. The revoke comment becomes "inquiry, refund mode "card", revoke" so the three steps stay distinct. Where the prose already says enough, as in "by mobile and national code", I just delete the tag. I'm not adding a legend that maps codes to meanings, because it would keep the indirection alive. The edits touch only comments and one waitUntil description string, so URLs, assertions and flow stay identical. The tests need no new checks; they should simply still compile and pass as before. I'll probably grep the other test files for leftover E-codes too.